The codebase casts the result of every `findViewById` call to the target view type, for example `(RecyclerView)`, `(EmptyPage)` and `(EditText)`. The `findViewById` in the Android APIs in use is generic and infers the type, so these casts are redundant noise and draw lint warnings. They should go from the fragments, activities and adapters, with no change in behaviour.

In `EventsItemFragment`, `onCreateView` casts `view.findViewById(R.id.listEvents)` to `RecyclerView` and `R.id.no_events` to `EmptyPage`. `showAlert` casts `promptView.findViewById(R.id.etCategory)` to `EditText`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the field or local variable being assigned. Each cast repeats the declared type and gets flagged as redundant. So I only drop the cast and keep the assignment target. I don't introduce view binding or any helper. That would be a much larger change than a lint cleanup calls for.

Inference works when the call is assigned to a typed field or variable. All three sites here assign directly, so the fix is safe. A call chained into a method call would still need a type hint. The same cleanup applies to `SendMeetingActivity`, `FilterAgendaActivity`, `FilterAgendaAdapter`, `EventsAdapter2` and `SlidesActivity`. The compile target should probably be checked to confirm it supports the generic signature. No new test is needed. A successful build plus the existing screens inflating without `ClassCastException` shows nothing changed.